Items and links in the app cannot be shared from the new root menus (swipe, little swipe and slate). Each place that would need sharing has to build its own intent. We want one shared way to open the system share sheet with the text and the link. When an item is shared, a "Share" stats event should be recorded under its section's title so shares get counted.

IntentUtils already holds the static helpers that build intents and send them through the private start(Context, Intent), for example the one that puts a "sectionId" extra. It has nothing for sharing. So I'm adding a share(Activity, text, link, itemId, sectionId) helper next to the others. It builds an ACTION_SEND intent of type text/plain, with the text as EXTRA_SUBJECT and the text plus link as EXTRA_TEXT. It wraps that in a chooser titled with Languages.getShare() and passes it through start, so it gets the same launch handling as the other helpers. I join the text and link with a space and trim the result, so an empty text or empty link leaves no stray space.

Tracking goes in the same helper so callers can't forget it. It runs only when Utils.isStringValid(itemId) is true, because sharing a plain link that is not an item should not count. The event is "Share", labelled with Settings.getGbsettingsSectionsTitle(sectionId) and the itemId. I still need to check what that title lookup returns for an unknown section. Tests should check the intent's type and extras, and check that an event is tracked only when an itemId is given.